Point2 cannot be sorted or kept in ordered collections today, because it has no natural ordering. The new orthogonal edge router needs a deterministic, total order on points to sort and deduplicate grid and route points. The wanted order is by x first, then by y.

Point2 is an immutable point with public x and y doubles, a set of constants like ORIGIN, and a toString. It declares no ordering, so the router code in dalrarel.layout.router probably cannot put points into a TreeSet or call Arrays.sort on them without supplying a comparator every time. I'll give Point2 a natural order by making it implement the raw Comparable, which matches the pre-generics style of the code base (the new comparators also use raw Comparator with casts). The order compares x, then y.

I use Double.compare instead of subtraction or plain less-than. It gives a consistent total order that handles NaN and tells -0.0 from 0.0. That may not match equals, so I still need to check how equals treats those values. A non-Point2 argument will throw ClassCastException, which is the usual Comparable contract. A test should pin down x-major ordering, ties broken by y, and zero for equal coordinates.